The probable cut line section has two problems. The list of possible cut lines doesn't stay within its intended height and scroll the way it should. The spoken accessibility description reads out each possibility's raw probability float instead of its score, which confuses screen reader users. The list should scroll inside its bounded area, and the announcement should give each entry's score alongside its formatted probability.

In ProbableCutLineSection the Column's modifier chain applies verticalScroll before heightIn(min = 40.dp, max = 120.dp). Modifier order matters in Compose. With scroll outermost, the scroll container is measured without the height cap, so it is probably as tall as its content and never scrolls. The height bound has to come first so the scroll region is limited to 120.dp and the content scrolls inside it. I'm keeping the semantics modifier with probableCutLinesVoLabel at the end of the chain.

Separately, getProbableCutLineContentDescription builds each entry from cut_line_probable_values_a11y using it.probability, a raw Float, plus displayProbability. That means the probability is spoken twice, once unformatted, and the score is never spoken. I'll pass it.score instead and update the comment to match. I still need to check that the string resource's first placeholder fits the type of score. The sorting by probability stays as it is. A test should confirm the column caps at 120.dp and scrolls with many entries, and that the description contains each score with its display probability.